The PPMd decoder tests call decoder.a(...), read decoder.e and check exceptions through e.a(). From these names nobody can tell that one call decompresses, one field is the state machine, and one method returns the error code. The decoder and its base type now have readable member names. The tests should use those names and keep checking exactly the same behaviour.

The decoder's members are getting descriptive names. The field e becomes state, and the entry method a becomes decompress. The uaa accessor becomes getCode, k and l become input and output, and h becomes restart. This test file still uses the old single-letter names and will stop compiling once the class changes. Other tests, such as the OData listing one with set and get, get the same treatment. I am only updating names here. The assertions stay as they are. Seven 7-Zip entries should decode to state 7 with the expected size and SHA-256. An order-one header of 0x70 followed by zeros should be rejected with code 101. Half of text.ppmd should decode to a non-empty prefix of the full output without reaching state 7.

I am leaving the class names uaa and epa alone. Renaming them would spread to files this rename does not need to touch. After the rename the test has to pin the same contract as before. Code 130 (out of input) turns into a false return, so truncated input stops early and does not throw. Other uaa codes are rethrown, and any other exception surfaces as 101. I still need to check the base class for any other test helpers that read the old field names.